Creating a group accepts names that cannot serve as a database key. An empty name would overwrite the whole "Groups" node, and names containing '.', '#', '$', '[' or ']' are not valid keys. The create-group screen should refuse such names, show "Invalid group name", and write nothing.

The creategroup screen probably builds its write path straight from the text in R.id.groupname. The existing test shows that a name like "Hikers" ends up at Groups/Hikers/GroupName. With an empty name the child path collapses onto "Groups" itself, so the write would replace every group. The characters '.', '#', '$', '[' and ']' are rejected as key characters. The screen needs to check the name before it writes anything, show the toast "Invalid group name", and return without touching the database. Trimming or escaping the name would silently change what the user asked for, so refusing is clearer.

The test loops over "" and "Hikers.2026". For each name it starts a fresh screen, clicks R.id.creategroup and idles. It then asserts that the latest toast is "Invalid group name" and that "Groups" reads back null, which proves nothing was written under "Groups". I still need to check whether a name that is only whitespace should be treated the same as an empty one.